The bottom-sheet card dialog base class is hard to read. The orientation lock it applies while attached, and the release on detach, are written as bare integers (1, 6, -1). Comments have to explain what each number means. The onAttach and show methods take a context parameter called p1, which tells the reader nothing. The same kind of magic numbers turn up in the dialogs built on this class. I want this code to read clearly, with the orientation values spelled out by meaning and the parameters given sensible names. The behaviour must stay exactly the same for users on tablets and phones.

At the moment, BaseCardDialog.onAttach calls setRequestedOrientation on the host activity. It passes 1 when ExecutorHolder.isTablet reports a tablet and 6 otherwise. onDetach passes -1 to release the lock. A comment beside each call explains what the number means, which shows the numbers cannot be read on their own. The static show helper climbs through ContextWrapper layers until it finds a FragmentActivity. It then shows the sheet on that activity's support FragmentManager, or throws "Need a FragmentActivity context". Both of these methods name their Context parameter p1.

The fix is to use the framework constants from ActivityInfo. SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED map to 1, 6 and -1, so the calls behave exactly as before. I could keep the literals and improve the comments, or add private constants to this class. Both choices would repeat what the platform already names. The ActivityInfo constants are also what a reader searching the Android docs will recognise. Once the calls name themselves, the comments can become shorter.

For naming, p1 becomes context in both methods. In onAttach, the local mActivity becomes activity to match onDetach. Inside show, the loop reassigns the parameter itself as it unwraps each layer. After the rename that reassignment reads as context = it. Every reference inside the loop has to move together: the instanceof checks, the getBaseContext cast, and the final FragmentActivity cast. If I miss one, the code will not compile, or it will keep testing the original value forever. The Intrinsics null checks keep the string "context", which is already the right name. The "c.baseContext" message is left unchanged.

The sibling dialogs need the same treatment. ImagesPanelFragment uses 0 and 4 for visibility, and HideOnEndCallback uses 4 as well; these should become View.VISIBLE and View.INVISIBLE. The permission check there should use Manifest.permission and PackageManager.PERMISSION_GRANTED. The raw cast on the thread-pool executor should also be tidied. None of this should change behaviour, so a test should pin down three things. Attaching on a tablet versus a non-tablet context requests portrait versus sensor landscape. Detaching requests unspecified. show finds the FragmentActivity through nested wrappers and throws for a plain non-activity context.